ChannelRepository carries a pile of one-line alias methods, such as getSortSetting, getLockSetting, verifyAccess and searchChannels, that only forward to the real methods. Some of the names are misleading. Callers should use the real method names directly so the repository API reads honestly and stays small.

In CategoryRefreshTask, run() only forwards to onActionCompleted(). The sort branch fills the store's sort setting from getSortSetting(), which just returns getFavoriteChannels(). The lock branch uses getLockSetting(), which just returns getLockedChannels(). So the name "sort setting" hides that the value is really the favorites list. I want to fold the body into run(), drop the extra forwarding method, and call getFavoriteChannels() and getLockedChannels() directly. Behavior stays the same because the aliases did nothing else.

Removing the aliases from ChannelRepository means every caller has to move to the real names. That covers verifyAccess to setRecentChannel, searchChannels to filterChannels, searchCategory and getCategoryChannels to getChannels, getRealmInstance to getInstance, and the movie and series query aliases. It also covers getMarkedChannelIds and setChannelMarked in GroupListCallback, whose onGroupsLoaded becomes onClosed directly. CategoryClickTask gets the same treatment. I still need to search the project for any remaining alias callers so the build stays clean. A test should check that both refresh branches store exactly the favorite and locked lists from the repository.